The scratch-card test that simulates a day's ten cards, a reinstall, and then the next day changes the JVM's default time zone to Etc/GMT+12 and later to Etc/GMT-12. It only puts the original zone back on its last line. If any assertion or call fails before that, the test run keeps a far-off default zone, and later tests in the same JVM can fail in confusing, date-dependent ways. The default time zone should be restored however this test ends, pass or fail. Separately, there is a stray double blank line in the class that should be tidied.

Right now `tenCardsADayThenTheVideosPageAReinstallIsRefusedWithMinus8AndTheNextDayTenAgain` saves `TimeZone.getDefault()` into `zone` and sets the default to Etc/GMT+12. It then opens `MainActivity` through `LocalWelfare.openMain()` and scratches ten cards. It asserts the "今日剩余卡片:0/10" label, the visible `cardOverIv` and the pager's move to item 1. Next it clears `SpUtils.prefs()`, nulls `WelfareApi.instance`, reopens, and checks that the server refuses a further card. Finally it switches to Etc/GMT-12 to reach "the next day" and expects ten cards again. `TimeZone.setDefault(zone)` is the last statement and nothing else guards it.

The problem is that the restore runs only on the happy path. Any failed `assertEquals` or `assertNotNull` throws before that line, and so does an exception out of `openMain` or `scratchCard`. The JVM default then stays at GMT+12 or GMT-12. Other tests, here or in other classes, that compute "today" would then see a date shifted by up to a day. That turns one real failure into a cascade of misleading ones, and which tests are hit depends on run order.

My fix is to wrap everything after capturing `zone` in a try block and put `TimeZone.setDefault(zone)` in a finally. The capture stays outside the try, so `zone` is always assigned before the finally can run. I did consider moving the zone handling into the rule or into @Before/@After methods. But only this test touches the time zone, and the `LocalWelfare` rule is shared state I would rather not widen. A local try/finally keeps the change contained and easy to read. The test body itself does not change; it is only re-indented inside the try.

As for edge cases: the finally must run whether the failure happens in the GMT+12 phase, after the reinstall, or after the switch to GMT-12. The finally handles all three the same way. Nothing in the lines suggests the other tests set the time zone themselves, so I am not changing them. Whether other state, such as the cleared prefs or the nulled `WelfareApi.instance`, also leaks across tests probably deserves a look too, but it is outside this fix. The `LocalWelfare` rule may already reset some of it. While I am in the file, I will also drop the two extra blank lines after the `@Rule` field.

No new test is needed. The behaviour to pin down is that this test leaves `TimeZone.getDefault()` as it found it. That holds after a pass or after a thrown assertion. If I break an assertion on purpose and run this test together with a later zone-sensitive test, the later one should still see the original zone.